The interaction source implementation refers to Kotlin and coroutines types through short, opaque names such as h_2, n_2, c_2, k40.Unit and v40.Intrinsics, where readers expect MutableSharedFlow, SharedFlowKt, Continuation, kotlin.Unit and kotlin.jvm.internal.Intrinsics. That makes the class hard to read and review, and it is out of step with the other coroutine-facing classes being cleaned up alongside it. The class should name the real library types, and its behaviour should stay exactly as it is.

Right now MutableInteractionSourceImpl keeps its interactions in a field typed h_2<Interaction>. The constructor builds it with n_2.b(0, 16, BufferOverflow.DROP_OLDEST, 1, null). The emit method takes a c_2 continuation, forwards to getInteractions().a, and returns the result when it equals kotlin.coroutines.intrinsics.a_2.d(), which is the suspension marker. Otherwise it returns Unit.a, where Unit comes from k40. Nothing here is broken. The problem is that the names hide what the types are. I am swapping them for the standard ones: MutableSharedFlow for the field and the getInteractions return type, SharedFlowKt for the factory, Continuation for the parameter, IntrinsicsKt for the marker, kotlin.Unit, and kotlin.jvm.internal.Intrinsics.

The member calls b, a, d and Unit.a keep their short names, because renaming them would change which members get resolved. The buffer arguments stay as they are: 0, 16, DROP_OLDEST, so emitters are not suspended when the buffer is full. The suspend-marker check stays too. The same mapping is being applied in ChatOperationUseCase, DeepLinkHandler, ChatRepositoryAdapter and CoroutineUtilsKt, so all of them use one vocabulary. The MutableInteractionSource interface probably declares emit and getInteractions with the old types. I still need to check it and update it to match, or the overrides will not line up. A test should pin three things. Emitting an interaction delivers it to collectors. Emit returns Unit.a when it does not suspend. A burst beyond the 16-slot buffer drops the oldest entries and does not block.